The category filter parsing in FiltersActivity is hard to read. An unused list is built and never touched, and each filter value is held in a variable called `img` even though it is not an image. Tidy this up without changing behavior, matching the naming cleanups elsewhere.

While reading the categoryFilters data, FiltersActivity creates `array`, an ArrayList<FilterMainModel>. Nothing in the loop reads or writes it, so it is dead weight. Inside the inner loop, each value from filterValuesArray becomes a FiltersListModel named `img`. It gets the field's itemId and the value string as its title, then goes into tempList. The name `img` probably comes from copied code and suggests an image, which misleads anyone tracing how makeFilterJSON pairs field IDs with selected values. I'll drop `array` and rename `img` to `filterItem`.

This is purely cosmetic. The itemId and title assignments, the order of tempList, and the existing comment stay as they are. I'm not restructuring the parsing, for example into a helper, because this round is only about names. Before deleting `array`, I should check that nothing later in the function refers to it. A test should confirm that the parsed filter lists and the JSON built from them come out the same as before.